The search job test for a signed-in retailer currently checks two things: that typed text reaches the search service and its suggestions show, and that tapping a suggestion opens the product list searching for it. The second half reaches past what this job is meant to cover and leans on navigation state outside the search screen. I want this test narrowed to the search screen itself: typed text goes to the service, and exactly the suggestions it returns appear in the results list. The test name and description should say only that.

Right now `typedTextIsSearchedAndOpensTheProductList` types "instant" and collects the server's stored product suggestions into `held`. It then checks that the adapter's `AutoProducts` autosuggest strings equal `held` and that `rvSearchResult`'s item count matches. After that it clicks the second cell through `BrowseJobs.cell`, expects `BrowseJobs.nextScreen()` to be `BrowseJobs.PRODUCT_LIST`, and reads a static bundle from `HomeScreenCoordinatorDestinations.Companion.getBundle()`. From that bundle it checks the `ProductQueryType` search string and the `from_auto_suggest` flag. That tail couples the search-screen job to the coordinator's static bundle, to the serialized filter key names, and to a follow-up search that has to find products. None of those belong to "typed text goes to the search and its suggestions show".

I'll drop the click-through block entirely rather than loosen its assertions. Keeping just the navigation check would still lean on the second search and on `nextScreen`, which is the same coupling. With the block gone, the `Bundle`, `HomeScreenCoordinatorDestinations` and `ProductQueryType` imports become unused and should go. The test is renamed to `typedTextGoesToTheSearchAndItsSuggestionsShow`, and the class Javadoc says the answered suggestions show in the results list instead of promising the product-list hop. `assertTrue` stays imported. It is probably used earlier in the method, but I should confirm that before leaving it.

What the test still pins down is the contract itself. The list shown equals, in order, the suggestions the local server holds for the typed text, and the RecyclerView's item count equals that list's size. Whether tapping a suggestion still needs coverage somewhere else is worth checking separately. It is not this job's concern.